The MQTT client manager class carries the awkward name ClientManager2, which suggests there is an older or parallel version. Even its own log tag already says "ClientManager". Please give it the plain name, and keep the message center working with it, so the naming is consistent and less confusing to read.

MqttMessageCenter keeps a ClientManager2 field and constructs it in its private constructor. ClientManager2 holds the one cloud client, named "Main", and at most one box client, and it answers MqttInfoRequester callbacks. The "2" suffix says nothing useful, and the class's TAG is already "ClientManager", so the name no longer matches how the class refers to itself. I am renaming the class and its constructor to ClientManager and moving the file to match. The class body does not change, so behaviour stays the same.

In MqttMessageCenter only the field type and the `new` call need updating. I still need to search the project for any other reference to ClientManager2, such as imports, tests or reflection strings, and check that no existing ClientManager class clashes in the same package or among imports. There is no behaviour to test. A clean compile, with the message center still building its client manager, is enough.